The generated runtime-assertion-checking classes use a per-object flag, with a protected accessor, that tells whether an object has reached the point in its constructor where checking may start. Its current name, "dented", says nothing about that, so anyone reading the constructor guards or the wrapper methods has to look up the doc comment to understand why checks are skipped. Please give the flag and its accessor a name that plainly says what they track. Do this consistently in every class that carries them, and change no checking behaviour.

In this class each checked public method, such as add, compareTo, divide, pow and toString, runs its contract checks only when rac$ClassInitialized, rac$initialzed and rac$dented() are all true. Otherwise it falls through to the internal$ body. The constructor calls Block$(), then sets the private transient field to true, and only then runs the static-invariant, precondition, old-value, postcondition and invariant phases. Each of those phases except the precondition check tests the accessor again. The JMLValueBagSpecs and JMLValueSequenceSpecs classes follow the same pattern. The mechanism works. The trouble is the name: the doc comment has to explain that it means "construction has progressed far enough", and nothing in the identifier hints at that.

I'm renaming both the field and the protected accessor to rac$constructed. I'm also updating the comments that mention the accessor, such as the one saying methods reached before the assignment see it false and run unchecked. I considered renaming only the private field and keeping the old accessor name, since the accessor is what the guards read. That would leave the confusing name in every guard, which is exactly what a reader trips over, so both names change together.

The accessor is protected, and JMLPositiveInfinity extends JMLInfiniteIntegerClass. That makes consistency across the hierarchy the real risk. If a subclass renames its accessor while a superclass keeps the old one, the override link breaks silently. The superclass's wrappers would then consult their own flag instead of the subclass's, and checks could start running on a partly built subclass object. So every class that declares or calls the accessor has to move at the same time. That includes the hand-formatted variants of JMLValueBagSpecs and JMLValueSequenceSpecs and any further generated files. Whatever emits these guards probably needs the same rename too, so regenerated classes don't bring the old name back. That still needs a look, as do any string-based or reflective lookups of the old name. Because the field is transient, serialized forms are unaffected.

I'm deliberately leaving other odd names such as rac$initialzed and the rac$okt locals alone. Folding more renames into this one would make a mechanical change harder to review. The logic stays exactly as it is: the assignment keeps its position right after Block$(), every condition keeps its operands and order, and the level numbers passed to JMLChecker.isActive stay the same. The class doc says the flag marks the end of the constructor body. In fact it is set before the checked phases and internal$$init$ run. I'm keeping that wording untouched here and may revisit it separately.

Edge cases to keep in mind: a method called on the object during superclass construction must still see false and run unchecked. The constructor's own phases must still see true, because the assignment precedes them. The level-1 gate must still suppress every other level. Since the rename is purely lexical, the compiler will catch most misses within a class. It will not catch a missed override across the hierarchy, because a leftover method under the old name still compiles.

For tests, I want the whole project to compile and a search to find no remaining occurrences of the old identifier. Behaviourally, a test should construct a JMLPositiveInfinity and a concrete JMLValueBagSpecs subclass with checking on, then confirm that calls violating a precondition are reported after construction. It should also confirm that a method reached from a superclass constructor runs unchecked. Finally, it should check that turning off level 1 disables all checks, which pins down that the renamed flag is wired exactly where the old one was.